Property metadata on PDF dictionary getters is declared under several different annotation names, and the name `PdfProperty` now refers to that one unified annotation. The number writer must compile against the unified naming. Its string helper also fails on empty input, so it needs fixing too.

In `toStream`, the writer gets its empty property descriptor from `PdfDictionary2.getEmptyProperty()` and stores it in a local typed as `PdfProperty`. Across the project, getter metadata (`@PdfPropertyAttribute`, `@PropertyInfo`, `@PdfEntry`, `@PropertyFlags`) is being consolidated under `@PdfProperty`, so that name becomes the annotation. The runtime descriptor is the separate `PdfProperty2` type, already constructed directly in `PdfDisplayListWriter`. I retype the local to `PdfProperty2`. That is probably what `getEmptyProperty` returns after the rename, but I still need to check. Other overrides such as `writeCustomProperty` and `initializePropertyFromRealizedObject` take the same parameter type and move with it.

While here, the character-transform helper near the top of the class uses a do/while loop. That loop runs its body once before checking `i < chars.length`, so an empty input indexes `chars[0]` and throws. Changing it to a plain while loop tests the bound first. Non-empty input gives the same result, and empty input returns an empty interned string. A test should pass an empty string through the helper. It should also confirm that `toStream` still writes a number, both with and without an existing reference on the writer.